The edit dialogs, the confirm sheet and the enabled/disabled chip in this composable lambda class still rely on the older dialog helper, the older card shape and several older string accessors. The rest of the UI, including the neighbouring lambda classes, is moving off these. Until this class follows, the screens it draws drift away from the rest and keep the old members alive. Every dialog, sheet and label here should draw through the same top-bar helper, background shape and string resources as the other screens. Behaviour, button texts, titles and layout must stay as they are.

This lambda class draws several Compose surfaces. A chip shows one of two labels depending on `state.value`. Three dialog variants go through `ComposeHelpers.EditDialog`. A bottom sheet has a title, a message and a dismiss button. Each dialog and the sheet builds its background with `InlineClassCalls.background(..., MiscUtils2.CardShape)` wrapped in `navigationBarsPadding`. The labels come from `ColumnTypes.enabledText`, `ColumnTypes.disabledText`, `ColumnTypes.saveButtonText` and `ColumnTypes.dismissButtonText`.

The sibling lambda classes are being moved onto `ComposeHelpers.ConfirmTopBar` and `MiscUtils2.defaultBorder`. One of them already drew with `defaultBorder` and now swaps `LabelledTextField` for `ConfirmTopBar`. The icon-pick dialog in another class now takes its save text from `ColumnTypes.SERIALIZER_UPPER_D`. If this class keeps the old members, two helpers and two shapes stay in use for the same kind of surface, and the old ones cannot go. So I point every call site here at the shared members. The accessor names `SERIALIZER_UPPER_G0`, `SERIALIZER_UPPER_F0` and `SERIALIZER_UPPER_D` are unclear. Before I rely on them I need to confirm which resource each one returns. The dismiss text moves to `ActionTexts.dismissButtonText`, which probably groups the action labels.

The easiest thing to get wrong is the mapping of enabled and disabled. The true branch (group 420976163) must get the accessor that holds the enabled text, here G0. The false branch (group 421349062) must get the disabled one, F0. If I swap them, the chip shows the opposite state with no error at compile or run time, so I will check the resource values rather than trust the names. The save text appears in two places: the project edit dialog, when `editedItem` is non-null, and the record dialog, when `hasTitle` is false. Both must use the same accessor that the icon-pick dialog now uses. The create-side texts from `Locales` and the edit titles from `ConfigFlow` stay untouched.

I am changing only the helper name, not the call shape. That works only if `ConfirmTopBar` takes the same arguments in the same order as `EditDialog`. Those are the title, two `Function0` callbacks, a modifier, a nullable slot, an optional confirm text, a boolean, another nullable slot, the composer and the two int flags. The trailing masks 176 and 208 decide which parameters fall back to defaults, so they stay as they are. In the items dialog, `hasItems` still goes in the boolean position, and it is still `size >= 1` read at composition time. I would rather keep the signature than add an adapter, because the other call sites already pass arguments this way.

Swapping `CardShape` for `defaultBorder` inside `background` assumes `defaultBorder` is a `Shape`. Its use in an existing `background` call in the other class suggests it is. If its corners differ, the dialogs and the sheet look slightly different, and I should check that against design. Several other files change alongside this one, and the remaining users of `EditDialog`, `CardShape` and the old `ColumnTypes` members still need a look before those members are removed.

For tests, a Compose UI test should check four things:
- The chip shows the enabled text when the state is true and the disabled text when it is false.
- The project edit dialog shows the create title and button when `editedItem` is null, and the edit title and save button otherwise.
- The record dialog shows the save text when there is no title.
- The sheet's button shows the dismiss text.

A screenshot test of one dialog would catch an unexpected change in shape.